The city-list callback in the hospital-selection screen does nothing useful. Its failure and success handlers are declared `native` with no Java body. When the province's city list comes back, the cities should be shown to the user. When the request fails, the server's message should appear as a toast.

`CityListRequestListener` implements `IHttpRequestListener`, but `onFail` and both `onSuccess` overloads are declared `native` with no Java body. The activity calls `getCityListHttp` during `initLayout`, and the city spinner also gets a listener built from this class. Because of that, the city list never reaches the UI and errors are never surfaced. The sibling area and hospital listeners have the same gap; the area listener gets the same treatment, so I follow one pattern for it and this one.

For `onFail` I show the message with `ToastUtil.showCustomToast(activity, msg)`, which needs the import. The typed `onSuccess` hands the list straight to `activity.showCities`. The untyped interface overload casts to `CityRes` and `List<CityRes>` and delegates, which keeps the logic in one place. A null list goes straight to `showCities`, so whether it copes with null still needs a check. A test should confirm that a success callback reaches `showCities` with the same list and that a failure toasts the given message.